The nearby-users follow tests check that user 10001's "follows" list ends up as ["10002"]. After following from the near screen, they should instead check that the followed user 10002 gains 10001 in its "fans" list. The tests need to match how the fake server now records a follow.

In NearFragmentTest, two tests follow a nearby user. One clicks btn_ahead and btn_attention, then waits for the screen to finish. The other taps the follow button and waits for the "关注成功" toast. Both then assert that server.server.state.users.get("10001").get("follows") equals List.of("10002"). The mock server's follow handling is probably changing in other files so that a follow is stored on the target user's "fans" list rather than the follower's "follows" list. If so, these assertions break even though the app behaves correctly.

I'll keep the flow and waits as they are and only change what is asserted: users.get("10002").get("fans") should equal List.of("10001"). The second test's other checks stay the same: PlayerActivity.selectedUsers is empty and the button text is the attention string. Other tests that read "follows" probably need the same look.